The tracking API used by the onboarding tracker is changing shape: the event type and the page-view call are gaining optional parameters. The onboarding CTA and login tracking must keep sending exactly the same events to the same providers, so analytics data stays consistent.

Right now the CTA-click path builds a `TrackingEvent` with the type, an attribute map (label plus an "onboarding" context) and a destination list containing only `TrackingProvider.PIANO_ANALYTICS`, all passed by position. It then hands that event to `tracker.showError`. `trackLoginClick` records an `ONBOARDING_LOGIN` page view through `tracker.showPage`. Since `TrackingEvent` and `showPage` are probably getting extra optional parameters, passing the map and list by position could bind them to the wrong slots or stop compiling.

For the event, I name the arguments `attributes` and `destinations`. That pins them to the right parameters no matter how the constructor is reordered. For the login page view, I route the call through `Navigator.NavigatorDefaults.showPage`, passing `tracker`, the event, three nulls and 14. I can't say clearly what that final value or the nulls mean. I still need to check them against the new `showPage` signature, so the added options really stay at their defaults.

I also need to look at the other callers of `TrackingEvent` and `showPage` and update them the same way. A test should confirm two things. First, a CTA click still produces a `CTA_CLICK` event with the same label, the "onboarding" context, and only Piano Analytics as destination. Second, a login click produces one `ONBOARDING_LOGIN` page view and no CTA event.